The reader that parses the "not authorized" problem from an exit response still builds the old `ExitMutation.Verification2` shape, with fields named `id`, `errorCode` and `asExitAsNotAuthorizedProblemFragments`. The exit quiz mutation models this problem as `ExitQuizMutation.AsNotAuthorizedProblem`, with `__typename`, `reason` and `fragments`. The reader should produce that type so callers handling exit quiz responses get the same model the rest of the generated code uses. Parsing behaviour must not change.

Today `StringTypedOptionReader` is a function object from `ResponseReader` to `Verification2`. It reads `FIELDS[0]` as a required string and asserts it is non-null. It reads `FIELDS[1]` as a nullable string and maps it through `AccountErrorCode.safeValueOf` only when it is present. It always builds a fragments holder whose `problemInterface` comes from `readFragment` and may be null. The problem is only the target type and the field names. Under `ExitQuizMutation.AsNotAuthorizedProblem` the same three slots are called `__typename`, `reason` and `fragments`, and the nested holder is `AsNotAuthorizedProblem.Fragments` with its own `FIELDS`. So I retarget the function type, the constructor, and every `FIELDS` lookup to that class, and drop the two `ExitMutation` imports.

One option is to give `ExitQuizMutation.AsNotAuthorizedProblem` its own companion `invoke(reader)`, the way `NotificationsV2Query` now has. I keep the standalone object instead, because code probably refers to `StringTypedOptionReader` by name, and a rename would ripple further. Any caller that expected a `Verification2` back still needs a look and must move to the new type.

A test should pin down four things. A null reason string gives a null `reason` without calling `safeValueOf`. A present string is mapped through `safeValueOf`. A missing `__typename` fails. `fragments` is always non-null even when `problemInterface` is null.